Creating a new market listing in AddListingActivity no longer compiles: the listing entity's fields were renamed, and the constructor call still uses the old names. The add-listing screen should again build a listing with all the entered data (seller, price, location, certification, photos, signature, expiry, GPS) and store it, so producers can publish listings that peers receive.

The save path builds a MarketListingEntity with named arguments such as systemId, sellerName, pricePerKg, city, weeklyAvailability, qualityCert, photoLocalPaths, isPublished, signatureBase64, signerPublicKeyBase64, expiryAt, legalDeclarationConfirmed, latitude and longitude, plus an empty labColCert. The local-post entities are moving to a shared vocabulary (posterSystemId, gpsLat/gpsLon, validUntil), and the market listing entity probably follows the same scheme. I need to check it to confirm the new names. I map each argument to its counterpart: producerSystemId, producerName, price, location, availabilityPeriod, qualityCertification, photoPaths, isOwnListing, signature, sellerPublicKey, validUntil, legalDeclaration, gpsLat, gpsLon. The lab certificate argument goes away, probably because the entity now has no such field or gives it a default. I should verify that.

The values themselves do not change. Photos stay joined with "|", the seller name still falls back to "", and the signature and expiry computed earlier are passed as they are. I rename the arguments rather than add compatibility aliases on the entity, so there is one set of names. Other readers of the entity, such as the listing detail view and the DAO queries, need the same check. A test should pin down that a listing added through the UI reaches the peer with its name intact.